Truncated or corrupt GIF files can make the GIF header parser throw instead of reporting a format error. If the data ends partway through the logical screen size, an image descriptor's position or size fields, or a graphic control extension's delay, an unchecked buffer exception escapes the parser. A cut-off global color table can also lead to a failing lookup of the background color. Every truncation should be handled the way a missing single byte already is: the parse ends with the header marked as a format error and no exception. This keeps a bad image from breaking the caller.

The parser keeps its input in `this.buffer`, and single bytes go through `readByte()`. That method catches any exception from `buffer.get()`, sets `header.status` to 1 and returns 0, so a short read just moves the header into the error state and later `hasError()` checks stop parsing. The 16-bit fields do not go through that path. The screen width and height, the frame x, y, width and height, and the graphic control delay all call `this.buffer.getShort()` directly, so a file that ends inside one of them throws `BufferUnderflowException` out of the parser. There is a second gap after the global color table. `readColorTable` can probably hit the error state on truncated data, and `backgroundColor` is then read from `globalColorTable[backgroundIndex]` with no `hasError()` check, so a table that did not load properly can still be indexed.

I'll add a `readShort()` helper that works like `readByte()`: it sets `status` to 1 and returns 0 when the read fails, and every direct `getShort()` call will use it. I'll catch `BufferUnderflowException` specifically rather than all exceptions, because that is the only failure expected here. This needs a `java.nio.BufferUnderflowException` import, which I still need to confirm is present. Byte order stays with the buffer, so the existing little-endian comment still holds. I'll also wrap the background color assignment in `!hasError()`, so it only runs when the color table was read without error. A zero returned after an error is harmless, since the surrounding code already checks `hasError()` before going on. I should still confirm that no code between the short reads and the next check uses those zeros in a way that matters.

Tests should feed in data that ends at each vulnerable point: just after the "GIF" signature, inside the screen size, partway through the global color table, inside an image descriptor, and inside a graphic control extension before the delay. Each case should give status 1 with no exception, and a complete valid GIF should still parse exactly as it does today.